The shared UI flag holder uses names that suggest premium status, unlocking and generic status or update bookkeeping. In fact it holds the performance-mode switch, the frame-time overlay switch, the last frame-statistics summary and the worst frame time. Anyone reading the diagnostics screen code or the settings code is misled about what these values mean. I want every use to read as what it is, with no change to behaviour, saved preferences or the diagnostics text.

The diagnostics builder in AppUiSupport reads `FeatureFlags.premiumState`, `statusMessage`, `lastUpdated`, `isPremium()`, `isUnlocked()` and `unlockedState`. From them it writes the "Frames:" line: performance mode on or off, effects reduced or full, frame-time overlay on or off, then the last frame summary, and a worst-frame suffix when the value is above zero. The line itself already says what these values are. The names say something else. `isUnlocked()` is true when performance mode is on or `InterfaceModeManager` reports television mode, and that is what "effects reduced" means. `statusMessage` and `lastUpdated` are written by `FpsFrameCallback` with the fps summary and the running maximum frame gap in whole milliseconds.

I'm renaming these at the source rather than just adding comments at each call site, because the same misleading names also show up in `SettingsContent`, `UiSettingsSaver`, `FpsFrameCallback` and `InterfaceModeManager`. The new names are `performanceModeState`, `frameOverlayState`, `lastFrameStats`, `worstFrameMs`, `isPerformanceMode()` and `effectsReduced()`. Every reader and writer has to move together, and the files not in front of me still need a look for leftover references. The preference keys "performance_mode" and "frame_overlay" keep their names, so stored choices still load. The unused `performanceState` local in the diagnostics method can stay as it is; this is purely a rename.

A test should pin down the diagnostics text: "on"/"off" and "reduced"/"full" following the two switches and television mode, the hint when no frame has been measured, and the worst-frame suffix appearing only for positive values.